Loading a file that exists but is not a valid playlist, such as one holding just "<other/>", reports the status LOADING in the not-loaded broadcast. That looks like a load still in progress. It should report ERROR_LOADING, so that listeners can tell a failed parse apart from a pending or cancelled load.

In PlaylistManager's loadPlaylist, the loader's readFile runs, and the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. An exception sets NOT_FOUND or ERROR_LOADING. When the loader fails without throwing, nothing is set, so the status stays LOADING and that is what the PLAYLIST_NOT_LOADED broadcast carries. The fix is to add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING, because cancellation is not an error. The comment at the broadcast that lists the possible statuses needs updating to match. The other PlaylistManager variant has the same shape in its loader check, so it gets the same isFailed branch before its early return.

For the test, I change the "other.xml" case in PlaylistManagerTest to expect "PLAYLIST_NOT_LOADED ERROR_LOADING". The missing-file case still expects NOT_FOUND, and the empty-filename case still expects the ERROR broadcast with ERROR_LOADING, so both checks stay unchanged.